The Room migrations in HygeaDatabase insert user_entry rows with a bare literal 5 as the conflict algorithm. One place explains in a comment that 5 means "replace", but the other inserts carry no explanation. That makes the overwrite-on-conflict behavior easy to misread or break later. The migration code should say directly that conflicting rows are replaced, without depending on a remembered magic number.

Every insert into user_entry in the migration callbacks passes 5 as the conflict argument. One of them, the row with functionCode 1027 written through database, has a comment saying 5 is SQLiteDatabase.CONFLICT_REPLACE, so an existing id 19 is overwritten instead of failing the migration. The later block loops over codeIndex and then writes another 1027 row through db, and those inserts use the same 5 with nothing explaining it. A reader there has to know the Android constant table to see that duplicates are replaced. The comment is working around the literal, and I would rather fix the literal.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE at all three call sites. The value is the same, so migration behavior does not change. The first comment is then shortened to just the intent: id 19 is overwritten rather than failing. I considered defining a local constant or a wrapper helper, but the framework constant already exists and states the intent. The setTransactionSuccessful and endTransaction calls stay as they are. I should also grep the rest of the file for any other numeric conflict arguments. Existing migration tests, if there are any, should still pass. The key thing to pin down is that running the migration over a table that already has the conflicting row ends with the new values in place, with no exception.